The share action that shows a snackbar reads noisily. Its coroutine launch spells out the default context and start mode, and the snackbar block's class name says what it is rather than what it does. I want the launch trimmed to what matters and the class named for its job. The sibling download action's comment also points to an action name that does not match, so it should point to the share action instead.

Right now ShareTableWithSnackbarAction.invoke calls viewModel.shareTableUrl(table). It then launches a coroutine on scope and passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Those are the same as launch's default arguments, so passing them only adds two imports and hides the one argument that means something, the block. I'll drop both and pass just block. The comment about launching rather than awaiting still holds, because invoke still returns at once.

I'll also rename ShareSnackbarLambda to ShowShareSnackbar, since the type already says it's a suspend function and the name should say what it does. Its file moves along with it, and I need to check for any other references to the old name. In DownloadTableQrPdfAction, the comment refers to DownloadTableQrPdfWithSnackbarAction, which doesn't match anything here. I'll reword it to contrast with ShareTableWithSnackbarAction. Behaviour shouldn't change, so any test should still check that sharing calls shareTableUrl and then shows the snackbar.